The trip form and the itinerary item form never know where the device is. Their location lookup always comes back empty, so place suggestions are not centred on the user. When location is allowed, these screens should use the device's last known position so suggestions come from nearby places.

Today BaseActivity3 returns the whole world from getBounds and null from getLatestUserLocation. Its own doc comment says no location client is connected. The older screens in BaseActivity do the same: initLocation does nothing and getLastLocation returns null. Anything downstream that wants a location, such as the suggestion adapter's location, gets nothing. I don't want to bring in a play-services client just for this. The platform LocationManager already holds the last fixes. So I'll put one protected helper, lastKnownLocation, in BaseActivity2, which both bases extend. It returns null unless fine or coarse permission is granted. Otherwise it takes the newest fix by time across the enabled providers, and null if there is none.

BaseActivity3 then returns that helper's result. BaseActivity stores it in initLocation and hands it out from getLastLocation. The doc comments change with it, and the bounds stay world-wide. The tests should grant fine location, simulate a GPS fix, and check that the trip screen's adapter location and the itinerary form's location carry that latitude.